Payment requests that PayManager sends are signed wrongly. The sign is built by running the body through DES decryption rather than a digest, and the init request uses the wrong field from InitRequest. Requests should carry the sign the protocol describes, matching what the response side already checks, so that begin-session, init and session calls are accepted. PayManager should also use the response-package OrderResponse.

Today PayManager picks the sign by command. Command 1 (begin session) uses the app DES key and iv. Command 769 (init) uses InitRequest's own key. Every other command uses the session key. In all three branches the input goes through DesProxy.decrypt, which makes no sense for a body that was never encrypted. The comment on HttpResponse.verify says the sign is the digest of session key, body and session key, and verify is being moved to DesProxy.digest. So the request side has to use that same helper, or the two sides disagree. For init, the request's key material should be its nonce rather than desKey, so that branch encrypts the digest under initRequest.nonce. I keep the three-way branching and the lazy PrefsStore creation as they are. Only the function applied to the body, and the init key, change. I am also switching the OrderResponse import from the protocol.response package to the response package, since that is probably the class callers now expect.

A test should check that, for an ordinary command, the request sign equals DesProxy.digest(sessionKey + body + sessionKey), which is the value HttpResponse.verify compares against. It should also check that init's sign is the digest encrypted under the request's nonce. Other callers of decrypt used for signing still need a look.